PendingExecutor can get stuck for good. If the running task is cancelled before it actually begins, its lock is never released, so every later task is only stored as pending and never runs. A task submitted at the moment the current one finishes can also be left pending with nothing to start it. The same pending task can sometimes start twice. The executor should always make progress: exactly one task at a time, the latest pending task eventually runs once, and cancellation never leaves it blocked.

Today execute takes m_lock with tryLock and submits a wrapper whose finally block unlocks and resubmits m_pendingRunnable when m_pending is set. Only that finally block releases the lock. cancel calls m_future.cancel(true) when the lock is held. If the future has not started yet, the wrapper never runs, the finally never runs, and m_lock stays held forever. Two other races exist. In the else branch of execute, the running task can unlock and check m_pending between our failed tryLock and our m_pending.set(true), and then the pending task is stranded. The finally's separate get and set(false) also let two parties both decide to resubmit.

I plan to give each submission a fresh AtomicBoolean "started" flag, also stored in m_started. The wrapper claims it with compareAndSet before running and returns straight away if it loses. cancel claims it only when cancel(true) returns true. If cancel wins, the task never ran, so cancel unlocks and resubmits the pending task itself. If the task already started, the claim fails, and the interrupted task's finally does the cleanup as it does now. I use a per-submission flag, not one shared flag, so a stale cancel cannot claim a newer task. Every hand-off of the pending task goes through m_pending.compareAndSet(true, false), so only one party submits it. After marking a task pending, execute checks again whether the lock is free and, if it can claim the pending task, resubmits it itself.

Tests should cover cancelling before the task starts and confirm the next execute still runs. They should also race execute against a finishing task and check the latest pending task runs exactly once.